In the topic fragment, several names are misspelled or misleading. The search label is called mTvSeach. The adapter for the post list is called hotAdapter, though it holds postList and not hotList. The search intent is named tintent. Rename these so the code reads correctly and the post adapter is not confused with the hot-topic data.

TopicFragment binds R.id.tv_search into a field spelled mTvSeach. The generated-style view binding class assigns that field by name, and clears it by name in unbind. The adapter named hotAdapter is a TopicPostAdapter fed with fragment.postList, while a separate hotList also exists, so the name points readers at the wrong list. TopicCallback and TopicFollowCallback reach into the fragment's fields directly, so any rename has to touch those callbacks too.

In the binding class I have to change both the assignment and the null-out to mTvSearch, along with the "field 'mTvSearch'" description string that appears in error messages. The findRequiredView/click wiring for linear_search and the listener detachment in unbind stay as they are. The renames change no behavior, so a compile plus a check that the search row still opens TopicSearchActivity and the post list still fills is enough. I should also grep for any other reference to the old names elsewhere in the project.